The constructors and CMAC code in this class, along with the tab indicator bounds helper, are hard to follow. They bury key setup inside chained assignments, use bare numbers where named constants exist (the AES block size, the cipher mode, the view visibility state), and repeat redundant casts. Reviewers have to stop and decode what each number means and which field gets assigned first. Please make this code read plainly without changing any behaviour: HMAC and CMAC tags must stay byte-for-byte identical, and the indicator rectangles must not change.

The HMAC constructor currently builds the Mac from EngineFactory.MAC, casts it, stores it in this.mac and calls init, all in one parenthesised expression. The AES-CMAC constructor gets a cipher into a local `instance`, calls init with the literal 1 (a comment explains it means encrypt mode), and then derives both subkeys in one nested chained assignment: subKey2 is dbl of subKey1, and subKey1 is dbl of the encrypted zero block. The buffers and the update and final paths all use a bare 16 for the block length. In the tab bounds helper, visibility is compared against 0, with a comment explaining that 0 means VISIBLE, and every RectF argument carries an explicit float cast.

None of this is wrong. It just makes the reader translate each time. I want the named constants in place of the comments: Cipher.ENCRYPT_MODE, View.VISIBLE, and the AES block size from AesUtil. First I'll confirm that AesUtil.BLOCK_SIZE exists and equals 16, since CMAC relies on that exact width for the buffers, the zero block and the check for a full final block. I'll also check that EngineFactory.MAC and EngineFactory.CIPHER already return Mac and Cipher. If they do, the casts add nothing and can go. If they don't, the casts have to stay.

I'll split the chained assignments into ordered statements instead of adding helper methods. The order is what matters: subKey1 has to be computed from cipher.doFinal on the zero block before subKey2 doubles it, and the cipher has to be initialised before that call. Writing them as separate lines in that order keeps the evaluation the same as the nested form. It also lets me assign this.cipher directly, so the local variable goes away. Once the mode constant is spelled out, the comment about mode 1 is no longer needed. The same goes for the part of the visibility comment that explains what 0 means; the rest of that comment stays.

For the RectF calls, I'll drop the float casts because int widens to float implicitly in the constructor call. The centred case needs a careful look. Each removed cast applied to the whole int expression, such as centerX minus indicatorWidth / 2. The integer division still happens first and the result is still widened afterwards, so the odd-size behaviour the comment describes (a 49-wide indicator coming out 48 wide) is unchanged. I'm not introducing any float division.

Edge cases to keep in mind on the CMAC side: an empty message still gets padded and uses subKey2, and a message that is an exact multiple of 16 bytes must still keep its last full block pending so it is combined with subKey1. Both branches depend on the `pending == BLOCK_SIZE` comparison and on the hasRemaining check in the update loop. Replacing the literal with a constant of the same value leaves both unchanged. Nothing outside this class should need to change, since every signature stays the same.

Tests should pin the outputs. For CMAC, use known-answer vectors covering an empty input, a partial block, exactly one block and several blocks, fed both in one call and in split chunks. For HMAC, check tags for each supported hash type, including the legacy variant. For the tab helper, assert the exact RectF for the full-width case and for a tab view whose children include gone or invisible ones, with odd indicator widths, so that any accidental switch to float arithmetic shows up.